The GDT rewarded video requested from the detail screen never appears. The ad loads and its video caches, but nothing shows it to the user. Users who ask for a video to earn their reward end up with nothing on screen. The video should play as soon as it is ready.

In DetailActivity, getGDTAd builds an ExpressRewardVideoAD as a local variable with an anonymous ExpressRewardVideoAdListener. The onVideoCached callback is empty, so nothing ever calls showAD. The cached video sits there unused, and the reward flow behind it probably never fires. The obvious place to show the ad is onVideoCached, since the video is ready by then. The anonymous listener cannot reliably refer to the local while it is still being initialised, so I'll promote rewardVideoAD to a field. Then I'll call rewardVideoAD.showAD(DetailActivity.this) from the callback.

RunMoringActivity, TreeActivity, MorNingActivity, RunActivity and AgreementActivity use the same pattern and get the same fix. MorNingActivity also needs its chained loadAD split out onto the field. I should still check that the loadAD call in this activity stays as it is. Calling getGDTAd again replaces the field, so an earlier ad's callback that fires after that would read the field and show the newer ad rather than its own. A test should confirm that onVideoCached leads to exactly one showAD call with this activity.